The Robolectric test classes for the band-side jobs each clear the app's leftover static state in their own way, and they disagree. The firmware test never marks the app as opened from the splash, leaves old pairing-list views and pending in-app messages behind, and never sends the app to the background when a test ends, so its BLE worker can outlive the test. Because Robolectric keeps the app's classes between tests, results depend on test order. I want every test class to start from the same clean state and end the same way.

Right now FirmwareJobsTest has its own static resetAppStatics. It binds a freshly built GlanceProtocolService for this app and sets mAppInForeground to false. It nulls every public static GlanceApp field whose name matches the listener pattern, clears BleManager.sService and resets its states, blanks the firmware ID and build number, clears isGettingLogData, drops SyncLogToServerManager's asyncTaskInstance, and clears the registration and wait-for-network flags. PairAndSettingsJobsTest and LogJobsTest each carry their own shorter copy. LogJobsTest skips the binding, the firmware fields, the sync task and the registration. PairAndSettingsJobsTest also binds the service but skips the rest of those, and also sets the app as opened from the splash and nulls PairFragment's public statics. FirmwareJobsTest also defines a static until loop, 600 rounds of a 50 ms sleep plus a 50 ms looper idle, that ends in a bare assertTrue.

The cause is that each copy was written for the tests it sat beside. Robolectric reuses the app's classes across test classes, so whatever one class forgets to clear can leak into the next class's run. A firmware test that follows a pairing test can still see PairFragment's static views, or an AppMsg still queued. A firmware test that ends with a screen open leaves the app in the foreground, because FirmwareJobsTest has no teardown at all. Its BLE worker can then keep running into the next test, and the comment on the old method already admits that this happens.

The reset, the until loop and a wall-time helper all belong in AppHost, which every test already uses, so there is one definition of a clean start. Making resetAppStatics public and calling it from the other classes would also work. But it would tie pairing and log tests to the firmware test class, and AppHost is the natural place. AppHost.reset takes the union of the three copies: it binds the service, sets the splash-opened flag and mAppInForeground, clears the listener fields and PairFragment's public statics, resets BleManager, the firmware fields, the log, sync and registration state, and calls AppMsg.cancelAll. The union has to be harmless for a test that did not need a given step. Setting the app as opened from the splash matters because a screen started directly should still open. Binding the service for this app is fine even where a test never connects.

For teardown, FirmwareJobsTest gets an @After that calls AppHost.background(). That helper should send the app to the background the way its last screen pausing does, so the BLE worker ends. LogJobsTest's existing teardown probably becomes the same call. I still need to check that background() is harmless when no screen was ever started, since some tests may fail before opening one.

The until loop moves to AppHost and is built on runFor, which sleeps and then idles the main looper for the same span. Its assertion now carries a "timed out" message so a failure is readable. FirmwareJobsTest imports it statically, so its call sites stay as they are. I also need to look at whether anything else referenced FirmwareJobsTest.until or resetAppStatics, because both were package-visible. With them gone, imports for ComponentName, GlanceProtocolService, Robolectric, ReflectionHelpers, the reflection types, ProfileManager and SyncLogToServerManager are no longer used here and should go.

For verification, the firmware, pair-and-settings and log tests should pass in any order, each class alone and all together. A firmware test run right after a pairing test must not see that test's static views or queued messages. Once each firmware test ends, the app should report itself in the background.